LockedPhotoPresenter keeps its background work in a field whose type, a_2 from l.a.b, has an unclear name. Code that reads or disposes of that work cannot tell what it is. The field should use the standard RxJava composite-disposable type, as the other presenters and schedulers now do, so the presenters stay consistent.

Today the presenter declares photoModel as a final a_2 and builds it in the no-argument constructor. Going by how the same type is used in CleanScheduler and CacheCleaner, a_2 seems to act as a container for subscriptions. There b adds an item and c clears the container, which is the contract of CompositeDisposable. The sibling LockedPhotoListPresenter, PasswordPresenter and the others are moving to io.reactivex.disposables.CompositeDisposable. Leaving this class on a_2 would split the codebase across two types for the same thing.

I will swap the import, the field type and the constructor call. The name photoModel is misleading, but I am keeping it, because it is a public field and other code may reach it. Any code that calls b or c on this field, probably in the load or destroy paths, must be changed to add and clear. That still needs a look. A test should confirm that destroying the presenter clears the pending photo load, so nothing reaches the view afterward.